Robolectric tests share one process, and BatteryWhitelist decides once per process which whitelist it uses. The first test that resolves it through a settings screen fixes the choice for every later test. Tests that depend on a different system setup, such as whether the system offers the ignore-battery-optimization screen, then see a stale choice. Each test should resolve BatteryWhitelist afresh.

The test application's onCreate already resets other per-process state that outlives a single test. It clears FileProvider's static sCache and rebinds SharedPreferencesHolder.INSTANCE's value to the current test's preferences. BatteryWhitelist.Companion holds a lazily chosen instance, probably a Kotlin lazy-style holder with a "value" field and an "initializer" lambda. Once the lazy runs, the initializer is dropped (set to null) and the value is cached. So the next test gets the first test's pick, for example one made before the package manager could resolve the battery-optimization intent.

I reset it the same reflective way as the preferences holder. On the first onCreate I read "initializer" while it is still non-null and keep it in a static field. On every onCreate I set "value" back to null and restore the saved initializer, so the next access picks again. If initializer reads null in a later test, the earlier saved creator stays. I have to check that the field names match the holder's real layout. A test should show the battery prompt appearing when the system offers the settings screen, even after an earlier test has already resolved the whitelist.